The set-translate (shipping method) contract's Presenter currently declares no operations. The screen has no agreed way to ask for shipping-method info for a variant, fetch logistics modes, or save the chosen logistics. These should be part of the contract so the view and presenter can be wired against it.

Right now SetTranslateContract.Presenter only extends AbstractPresenter<View> and has an empty body. Any presenter call the set-translate screen needs is therefore not expressed in the contract. I want to declare three operations on the Presenter. The first, getTranslateMethodInfo, takes skuId, weight, accpId, platForm and shopId. The second, saveLogistic, takes a List of ConnectTranslateSetBean plus accpId, shopId, platForm and productId. The third, getLogisticsMode, takes a TerraceStoreProductBean.ResultBean.ConListBean. That last one needs a new import of TerraceStoreProductBean. List is probably already imported in this file, since ConnectTranslateSetBean is imported, but I still need to check.

This follows the pattern used in the neighbouring connect contracts, which are getting explicit Presenter methods as well. It is also more consistent than having the view call helpers directly. Whatever class implements this Presenter will no longer compile until it provides all three methods, so I need to look at it and fill in any gaps. A test should check that a presenter implementing the contract forwards these calls with the arguments unchanged.